Two node persistence bugs need fixing. After a child node is deleted, moving a remaining sibling up one place does not give the expected order and positions. A decimal attribute saved on a node does not come back as a Double when read with a requested type. Both break ordinary menu editing and attribute use.

The order test expects that after deleting b and moving c by -1, the root's children read "[c0, a1]". So c should sit first, a second, and their positions should be contiguous from zero. My guess is that the delete leaves a gap in the sibling positions. The move then works on stale indices, so it either swaps with the wrong neighbour or keeps the gap. I would rather renumber the siblings when a node is deleted than make the move logic skip gaps. That keeps positions meaningful for every later operation. I still need to check how deleteNodeById and moveNode compute positions.

For attributes, strings, integers and lists already round-trip. A decimal such as 0.25 probably comes back as some other numeric type from the stored form. getAttribute with Double.class should convert it rather than fail on a cast, and the assertion uses a zero tolerance. The related tests on clones, Redis caching, XML-RPC and JSON doubles suggest the attribute handling needs a look across copy and serialisation too.